The test for sleep-session duration only covers the plain "awake" stage. It never checks that the other stages meaning the user is not asleep, "awake_in_bed" and "out_of_bed", are also left out of a session's sleep duration. It also never covers a last session that is awake throughout because it consists only of one of those stages. A sleep total could silently count time spent awake in bed or out of bed. The test should pin down that all three awake-type stages are excluded from the duration.

The test sleepDurationLeavesOutAwakeStagesUpToAnAwakeLastSession builds two SLEEP_SESSION intervals. The first night spans 7200 seconds with a "light" stage for the first hour and an "awake" stage from 3600 to 5400 seconds. The second session, three hours after start, lasts 600 seconds and is a single "awake" stage. So the only non-sleep stage name exercised is "awake". The aggregation probably treats "awake_in_bed" and "out_of_bed" as awake too, but nothing here would catch a regression where one of them is counted as sleep.

Rather than add separate test methods, I'll vary the stage names within the existing fixture. I'll split the night's awake stretch into "awake" from 3600 to 4500 and "awake_in_bed" from 4500 to 5400. That covers the same total span, so whatever duration the assertions later in the method expect should stay correct without edits. I'll also make the trailing short session "out_of_bed" instead of "awake". That keeps the "awake throughout" case while using a different label. The split stages meet exactly at 4500, so there is no gap or overlap that could shift the total. The stages still run up to 5400, leaving the final stretch of the night uncovered as before.

The doc comment should name all three awake-type stages so the intent is explicit. I'm not changing any assertions. If the aggregation code does not already treat "awake_in_bed" and "out_of_bed" as awake, this test will fail, and that mapping would need a look. The stage strings have to match the names the session subtype parsing accepts, which I should confirm.